In the article editor, the comments in the `LITTLE_TITLE_VIEW` branches of the photo-insertion and subtitle-insertion code describe the focused row as a "photo" row. In those branches the focused row is a subtitle row. Anyone reading the code to work out where a new photo or subtitle lands relative to the cursor is misled. The comments should name the focused row correctly so the placement logic can be understood without guessing. Behaviour must not change.

Both switch statements branch on `viewType` for the focused edit view, and the case here is `ArticleEditRelativeLayout.LITTLE_TITLE_VIEW`, which is a subtitle row. When the cursor `index` is positive, the photo path creates a photo view with `createPhotoView(url)` and adds it at `editViewIndex + 1`. The subtitle path adds `createLittleTitleView(null)` at that same position. When the cursor is at position 0 or negative, the row is rebuilt with `createLittleTitleView(articleEditViewCurrent.getBaseIArticleEntity())` and the new element goes above it. The comments call that row a "photo row" and say the subtitle goes "below the photo". That contradicts the case label, and the rebuild step is described as turning a photo row into a subtitle, which makes no sense for a row that is already a subtitle. The text was probably copied from a photo-view case.

I'm changing comment wording only: "photo row" becomes "subtitle row", and "below the photo" becomes "below the focused subtitle". I'm leaving the always-true condition `index >= text.length() || index < text.length()` exactly as it is, and its note still says it is always true. Simplifying it would be a separate change, and this one should stay free of behaviour risk. Nothing else needs to change. No test is required because the compiled behaviour is identical. The other `viewType` cases in these switches could have similar copied comments, so they are worth a quick read.